Renaming a module publishing target on a WebLogic server does not replace its old name in the server's "deployment_targets" attribute. The new name is appended next to the old one, so the stale target stays listed. After a rename, the list should hold only the new name.

Right now saveChanges in the publishing-target resource always appends value plus a comma to the comma-terminated "deployment_targets" string. Because target.setName(value) runs only after the attribute is written, target.getName() at that point still holds the old name. I can use that to find the old entry and swap it out instead of appending. To match whole entries only, I'll prepend a comma to the list and search for comma, old name, comma. Otherwise renaming "ms" would corrupt "ms1". If the old name is empty or not in the list, I fall back to appending. An empty new value should drop the entry rather than leave a bare comma.

The existing test in ServerSettingsJobsTest already checks "AdminServer," after the first save. I'll extend it to rename the first target to "ms1", save again, and assert that the attribute is exactly "ms1,", with no leftover "AdminServer," entry.